The dropdown touch listeners for the primary medical information survey use long, clumsy parameter names, such as paramPrimaryMedicalInformationSurveyFragmentV2 for the fragment and paramView and paramMotionEvent for touch arguments. They should read naturally so the code is easier to follow and maintain.

PrimaryMedicalInfoFirstDropDownTouchListener takes its PrimaryMedicalInformationSurveyFragmentV2 through a constructor parameter named paramPrimaryMedicalInformationSurveyFragmentV2 and stores it in the final field fragment. The name only repeats the type and adds noise. I want to rename the parameter to fragment, matching the field, and assign it with this.fragment = fragment so the shadowing is explicit. Behaviour stays the same: the same object ends up in the same field.

The second dropdown listener has the same constructor pattern, and its onTouch parameters carry param-prefixed names too. I'll rename those to view and event in the same pass so both listeners read alike. Its existing check of getAction() against 1 for ACTION_UP stays as it is. Other files in the survey screen probably have similar names and still need a look. Because this is a pure rename, no test needs to change beyond confirming that the project compiles and that the dropdowns still open on tap.